Several flight and lifetime tuning values in the support projectile entity are bare literals scattered through its code. They are the missile fallback speed of 1.35, shell and bomb gravity of .065 and .06, the 12000-tick aircraft age cap read from the network, and the nine-second marker lifetime after landing. Other parts of the mod reason about the same quantities, so a change in one place can silently disagree with another. I want these values defined once, under readable names, and shared. In-game behaviour must not change at all.

Right now the projectile entity hard-codes its physics and timing. `missileSpeed()` falls back to 1.35 when there is no pattern or the pattern is not a missile. The tick code picks gravity inline, .065 for a SHELL and .06 for the other non-aircraft, non-bullet kinds, before passing it to `BallisticMotion.advanceVelocity`. The spawn-data reader clamps an aircraft's age to between 0 and 12_000, and right next to it it calls `ProjectileLifetime.clamp` for the lifetime. When a marker hits something, its lifetime becomes `age + 20 * 9`. None of these numbers says what it means. The 12_000 cap sits beside a helper that very likely has its own maximum, so the two could drift apart without anyone noticing.

The cleanup is already moving through the codebase. Kind checks elsewhere are switching from raw integers like 4, 3 and 5 to `SupportProjectile.MARKER`, `AIRCRAFT` and `BULLET`. `AimTrace.ENTITY` and `BeaconEntity.DRONE` replace 2. `FlightMath.SHELL_DISTANCE` and `FlightMath.AIR_APPROACH` replace 192 and 360. Flight-physics numbers belong with those in `FlightMath`, so I'll use `MISSILE_SPEED`, `SHELL_GRAVITY` and `BOMB_GRAVITY`. Lifetime numbers belong in `ProjectileLifetime`, so I'll use `MAX_TICKS` and `MARKER_LANDED_TICKS`. I prefer this to private constants inside the entity, because other classes reason about the same speeds and lifetimes. A shared home stops them from drifting apart.

The values have to stay exactly as they are. `MISSILE_SPEED` must be 1.35 and the two gravities .065 and .06. `MARKER_LANDED_TICKS` must be 180. `MAX_TICKS` has to be 12000 for the age clamp to act as it does now. If `ProjectileLifetime.clamp` already uses a different upper bound, I shouldn't reuse that constant for the age without checking that the two are meant to be equal. Otherwise the client would accept different ages after the change. I need to check which of these constants already exist and add the missing ones. I also need to confirm the kind constants on `SupportProjectile` are public and compile-time constants. The renderer uses them as `case` labels in a switch, which needs compile-time constants.

Some things stay as they are. The gravity choice keeps the same branching, SHELL against everything else that is not AIRCRAFT or BULLET. The marker branch still goes through `MarkerBallistics.nextVelocity`. The extra 20 ticks added to `remainingLifetime()` when renewing mission chunks is a separate margin, and I'll leave it as it is rather than merge it into the landed-marker constant. The missile speed fallback only applies when the pattern is null or is not a MISSILE. A pattern's own `flightSpeed()` still takes priority.

A test should fix the constant values to the old literals, so any later retuning is a deliberate choice. It should also cover three behaviours. A spawn-buffer round trip for an aircraft with a huge age should still give 12000. A marker that lands at a given age should end with a lifetime 180 ticks later. One tick of shell and bomb motion from a known velocity should match the old gravity numbers.